Reading a feature flag in the settings code takes different calls depending on where you look. Some places call one accessor name, others a second, and the holder class itself appears under two names. The about/legal click listener is one of the spots that still uses an outlier accessor. I want every flag read in the settings screens to go through the same single accessor on the same flag holder. Nothing a user sees should change: every preference should still act only when its flag is on. The aim is code that is easier to read, search and maintain.

The click listener switches on which preference was tapped. Each branch reads a flag from AboutConfig or LegalConfig: appInfoVisible, runtimeInfoVisible, followUsVisible, asyncActionVisible and shareAppVisible from AboutConfig, and privacyVisible, termsVisible and disclaimerVisible from LegalConfig. The branch acts only when that flag is true. The actions are opening the app details settings screen, opening a settings page, launching a coroutine, sending a share intent, or opening a CustomTabsActivity with a stored URL. Every branch reads its flag through FeatureFlags.fetcher, casts the result to Boolean and unboxes it.

The problem is not one of behaviour. The same "read this flag" operation is spelled several ways across the settings code. Elsewhere I can see FlagStore.fetcher, FlagStore.getValue and FlagStore.get, all doing the same lookup, and the holder class itself moving between FlagStore and FeatureFlags. This listener already uses the FeatureFlags holder, but it calls fetcher instead of the single accessor the rest of the code is moving to. I want FeatureFlags.get to be the one way a flag is read. So in this file, each of the eight calls becomes FeatureFlags.get with the same flag argument.

I am keeping the change narrow on purpose. The surrounding code suggests other tidy-ups: the unused locals that hold FeatureFlags.INSTANCE, the flag.getClass() null checks, and the repeated Boolean cast. I could fold all of that into a helper returning a primitive boolean. I am leaving those alone. Touching them would mix a behaviour-neutral rename with restructuring, make the change harder to review, and risk changing evaluation order. The null checks still run before the lookup, exactly as they do now. The INSTANCE locals are dead but harmless, so removing them can wait for a separate cleanup.

The main edge case is whether get returns exactly what fetcher returns for the same FeatureFlag. It needs the same value, the same Boolean type for the cast, and no extra side effects or caching that could let a stale value through. It probably does, since other call sites are being switched the same way. Still, I need to confirm in FeatureFlags that get covers the same lookup path before I drop fetcher here. If fetcher has no remaining callers after this and the other files are converted, it can probably be removed. I still need to search the whole project for lingering fetcher and getValue callers, and for FlagStore references, before deleting anything.

The other files in the same sweep need matching edits. In SearchSettingsFragment, SettingsActivity, PreferenceActionListener and ClickHandler3, FlagStore reads become FeatureFlags.get and imports are adjusted. Alongside that, FontCompat.getPackageNameOf becomes packageNameOf, and BoundMethodReference becomes ActionDispatcher. For this listener, nothing in the imports needs to change, because it already refers to FeatureFlags and FeatureFlag.

For tests, I would pin down the gating for each preference key. With the flag on, the expected intent is started, the navigation happens or the coroutine is launched. With the flag off, nothing happens. The three legal entries need one more case each: with the flag on but the stored string (buildLabel, copyrightText or footerText) null, no CustomTabsActivity is started. Running these against a fake flag source both before and after the switch should give identical outcomes. That is the property the change must keep.